The video speed screen shows its success and failure toasts through calls whose names are unclear and that set toast fields by bare numbers (a gravity of 17 and offsets of 0). Nobody can tell what the code does, and it breaks whenever the toast helper library changes. The toasts should keep their current behaviour: a short success message, and a failure message centred with no offset. The code should read in the library's normal public terms, the same way other screens are being brought in line.

Right now `onFailure` builds a `ToastUtils` with `new ToastUtils()` and writes three unclear fields. `a_6` gets 17, which is the value of `Gravity.CENTER`, and `b` and `c` get 0, probably the x and y offsets. It then loads the text through `m_2.a().getString(...)`, with a fallback to the numeric resource id if the string is missing, and passes it to `ToastUtils.a(failText, 0, toastUtils)`. The 0 there is probably the short duration. The success path calls `ToastUtils.b(resId)`. I'll use the builder instead: `ToastUtils.make().setGravity(Gravity.CENTER, 0, 0)` and then `show(failText)`. The text comes from `Utils.getApp()`, and success uses `ToastUtils.showShort(resId)`. I still need to confirm that `show` on a made instance defaults to a short duration, so that the 0 is kept.

The try/catch around `Resources.NotFoundException` and its fallback text stay as they are. The success toast still fires before `changeMainPath(outputPath)`. Other screens are moving their `ToastUtils.c`/`b` calls to `showShort` in the same sweep, and `a_2.a` becomes `ActivityUtils.finishActivity`, so this file should use the same style. Importing `Gravity` and `Utils` replaces the `m_2` import. A test should check three things: the failure toast is centred with zero offsets and shows the resolved string, a missing resource falls back to the id text, and the success toast appears before the main path changes.